The shared one-argument lambda class in androidx.lifecycle is named y0_2, and its shared instances are named with bare letters like K and L. Call sites such as the native-ad load in NetworkOpenTask are therefore unreadable. Callers should say what each instance does, so the code can be maintained.

In NetworkOpenTask's default branch, the FragmentActivity and ViewGroup are handed to NativeAdUtils.loadNativeAd together with y0_2.K and y0_2.L. Those are selectors 11 and 12 of a class whose single int field picks which body runs. Nothing at the call site tells a reader that these two are the ad-event and native-ad callbacks. Probably they ignore their argument. Selectors not listed in the switch fall into a default branch that casts the argument to Throwable and returns null, but I still need to check the 11 and 12 bodies before settling on names. I am renaming the class and its constants rather than putting comments at each call site, because K and L also appear in DispatchRunnable, and the class's other constants in RemoteConfig, VlcInstance, PreferenceStore and ViewModelInitializer. A comment would have to be written into each of those places.

The rename has to cover the class and all of its shared instances in one pass. In this file that means swapping the import and the two constants for OneArgLambda.IGNORE_AD_EVENT and OneArgLambda.IGNORE_NATIVE_AD. The selector values stay 11 and 12, so behaviour is unchanged. The loadNativeAd argument order also stays the same, including the hasInternet flag that is passed through. Comments in VlcSettings and LibVlcProvider that mention y0_2 need the new name too. A compile of the whole project is the real check here. A small test could also confirm that each renamed constant still carries the expected kind.